Every Robolectric test class that goes through the IL repeats its own device setup: installing the device key store and granting fingerprint permission. When a class forgets a step, it fails in ways unrelated to what it tests. Every such test should start as a fresh install of the app on a phone, with this setup supplied uniformly.

Right now Issue15CouponsTest and Issue12AccountTest each have an @Before method whose only job is to call AndroidKeyStoreProvider.install(). Issue16RefundsTest makes the same call inside its own @Before, alongside granting CAMERA. Issue12AccountTest's fingerprintDevice helper also grants USE_FINGERPRINT itself. All of these classes already run under ILTestRunner, so the runner is where "what a freshly installed app has" belongs. I will give ILTestRunner a TestLifecycle, a subclass of DefaultTestLifecycle, whose beforeTest installs the key store and grants the manifest's install-time permissions, USE_FINGERPRINT and USE_BIOMETRIC. A JUnit base class or rule would also work, but it would make every class opt in again. Hooking the lifecycle means no test can forget the setup.

Runtime permissions such as CAMERA are different, because the user has to grant them. They stay with the individual test, so Issue16RefundsTest keeps its CAMERA grant. In Issue15CouponsTest the @Before and the imports for AndroidKeyStoreProvider and Before become unused, so I remove them. The same cleanup applies to the other classes. The fingerprint device setup in Issue12AccountTest still needs to pass without its own permission grant. Any other class under this runner that installs the key store itself is probably redundant now and still needs a look.